The image registry nested inside the sensor helper service still uses "device" names, even though every entry in it is keyed by a sensor type classpath. The small enabled image cache is called deviceTypes, although it holds images and not types. The parameters, the key-set accessor and the image-collection accessors all say "device". That makes the class confusing to read and easy to misuse. Please rename these so they describe sensor types and small icons, in line with the other caches. Behaviour must not change at all.

CustomImageRegistry keeps two descriptor maps, smallImageDescriptors and largeImageDescriptors, plus four image caches. Three of the caches are named largeIcons, smallDisabledIcons and largeDisabledIcons. The fourth, which holds the small enabled images, is called deviceTypes. That name is misleading twice over: the map holds Image objects, not types, and the javadoc on it already says the keys are sensor type classpaths. Every method's type parameter is also named deviceType, and the public accessors are deviceTypesSet and deviceImagesCollection. A reader has to work out that "device" here means "sensor", and that deviceTypes is really the small-icon cache that matches largeIcons.

My fix is a plain rename with no logic touched. The field becomes smallIcons so it lines up with its three siblings. Parameters become sensorType. In put, the descriptor arguments become sensorIcon and largeSensorIcon. The public methods become sensorTypesSet and sensorImagesCollection, the latter in both the no-argument form and the (useLargeIcons, makeDisabled) form. The comment in the disabled small branch of get refers to the cache by name, so it has to say smallIcons. I also update the @param tags so the javadoc still matches the signatures.

I considered going further, for example folding the four maps into one structure keyed by size and state, or rethinking the double containsKey/get patterns. That would change behaviour and is out of scope. A separate wrinkle: the comment in the disabled large branch says the enabled large image is also kept in largeIcons. That holds because get(sensorType, true, false) caches it there. I leave that comment as it is.

Ordering and semantics must stay exactly as they are. contains still checks only smallImageDescriptors. get still returns null for unknown types and creates images lazily. put still returns null unless the type and both descriptors are non-null. remove still disposes all four caches. dispose still iterates over the small descriptor keys, then clears every map and sets it to null. Because each method body keeps its structure and only the identifiers change, no edge case such as a null type, a missing large descriptor, or calling dispose twice behaves differently.

The public renames of sensorTypesSet and sensorImagesCollection are the risky part. Any caller in SensorHelperService itself, or elsewhere if the nested class is reachable from outside, will fail to compile until it is updated. I need to search the project for deviceTypesSet and deviceImagesCollection and fix each call site in the same piece of work. If no other code file changes with this one, any such callers are probably inside this file, outside the hunks I'm editing, and they still need a look. Reflection or string-based lookups of these names are unlikely for an inner helper, but a quick search is cheap.

Tests should pin down that nothing changed. After put, contains is true for the type and the key appears in sensorTypesSet. get returns the same cached Image instance when called twice, and returns null for an unregistered type. Each of the four forms of get(type, large, disabled) caches independently. remove disposes the cached images and returns the small descriptor. sensorImagesCollection returns one image per registered type for each size and state combination. If existing tests call the old method names, they are renamed along with the code, and their assertions stay the same.